Location-update broadcasts sometimes arrive with extras that contain no location, such as an availability flag. The receiver passes these to the location controller as if they were fixes. Only broadcasts that actually carry a location should be handled. Everything else should be ignored, so the stored location is not disturbed.

Right now LocationReceiver accepts any intent whose action is LocationConstants.ACTION_LOCATION_UPDATED and whose getExtras() is non-null. It then logs, writes to the private file, and hands the intent to LocationController. The fused provider can send updates whose extras hold something else, such as an "available" flag, and those get through. Whatever reads the location downstream then finds nothing to use, or worse. I want to gate on the specific extra, "com.google.android.location.LOCATION", with hasExtra. I could instead try to extract a Location and null-check it, but gating at the door keeps the delivery path unchanged. I'll leave the action check alone. It still calls equals on getAction(), which could be null, but that is outside this task.

A test should broadcast the update action carrying only an unrelated extra. It should then assert that the last stored location keeps its earlier latitude, while a real fix still updates it.